Every Robolectric test class in the venue search app repeats the same setup: run under Robolectric, start a stub server before each test, point the app at it, and stop it afterward. Move this into one shared place so each test class stops repeating it and new test classes cannot get it slightly wrong.

Today WelcomeAndCityTest, like WelcomeCitiesTest, HomeEventsTest, VenueDetailsTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a StubServer field, a @Before startServer that calls StubServer.startAndPointAppAtIt(), and an @After stopServer that calls server.stop(). The code is identical in most classes, so the sensible shape is an abstract base class that owns the runner annotation, the server field and both lifecycle methods. Each test class then extends it. @RunWith is inherited, and JUnit 4 runs a superclass's @Before methods before a subclass's, so setup order holds.

For WelcomeAndCityTest, that means dropping the runner annotation, the server field, both lifecycle methods and their imports, while keeping the context, prefs and account fields. The server field stays package-visible so tests can still reach it. Classes that do extra setup in @Before, such as SettingsNavigationTest and SyncNotificationsTest, need that method renamed. If the subclass kept the name startServer, it would override the base method and the server would never start. Tests should behave exactly as before.